The redeem screen's view model keeps its cached redeem data (methods plus profile) in the repository's in-memory slot meant for profile settings. It reads it at construction, in init and in refreshState, and writes it there when it parses the persisted redeem cache. That mixes two unrelated caches: one screen can pick up the other's data or overwrite it. The redeem screen needs its own cache slot so each screen restores only its own state. The view model also needs to build cleanly against the current Gson accessor and event-emitter helpers.

Right now RedeemViewModel treats repository.profileSettingsEntry as the home of its RedeemCache. The initial value of mutableUiState checks that entry first. If it is empty, it reads "persisted_redeem_cache" from secure prefs, parses it with Gson, and stores the result back into profileSettingsEntry wrapped in a CacheEntry. Then init and the refresh path read that same entry again and pass it to applyCachedState. So the only in-memory copy of redeem data sits in a field whose name says it belongs to profile settings. If anything else reads or writes that field with its own data, the two screens get tangled. The repository probably has a dedicated redeemEntry for this, and that is what the redeem code should use.

The fix is to point every access at repository.redeemEntry. There are three reads (the initial-state expression, init, and the cached re-apply inside refreshState) and one write (the also block after parsing). I also want to update the comments that mention the field, because they describe where the parsed cache lives. I am not adding a new fallback or merging the two entries. The existing order stays as it is: in-memory first, then the persisted JSON, then the profile chain. Only the slot changes. Leaving profileSettingsEntry as a shared bucket and tagging its contents would keep the coupling alive, so a separate field is cleaner.

Two smaller call-site adjustments go with this. The Gson singleton is reached through AppGson.instance instead of getInstance(). RedeemEventEmitter is built with the view model and an event code only, with no null middle argument. That applies in init with code 2, in the ad-loaded branch with code 3, and in the withdraw-request interstitial check with code 1. These probably follow signature changes in those helpers. I still need to confirm that AppGson exposes instance and that RedeemEventEmitter has a two-argument constructor whose codes mean the same things as before.

The edge cases stay as they are. A blank or missing JSON string yields null. Any throw during reading or parsing is caught and yields null, and a throw while storing into the repository is swallowed. So construction never fails because of a bad cache. refreshState still re-applies the cached entry only when the current state is not a WithdrawalSuccessState or has no methods, so a filled screen is not overwritten. One thing to check: any profile-settings code that used to find redeem data in profileSettingsEntry by accident will no longer see it. It may depend on that, and it needs a look.

Tests should cover a few points. Parsing a persisted redeem cache fills redeemEntry and leaves profileSettingsEntry untouched. A value already in redeemEntry is used for the initial state without touching prefs. A value placed only in profileSettingsEntry no longer drives the redeem screen's initial state. Malformed JSON still falls back to the profile-based state.